When the detail image on the recredit agent screen fails to load, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should go away when the image request fails, just as it does when the image loads.

Before the Glide request for imageurl starts, the activity calls startLoading(). The code comment says the dialog is dismissed in onResourceReady. The RequestListener's onException only returns false and never dismisses anything. So if the URL is bad or the network drops, the spinner never closes. Returning false still lets Glide go on with its normal failure handling, such as an error placeholder if the builder sets one. I leave that return value as it is.

The smallest fix is to call finishLoading() in onException, pairing it with the existing startLoading(). I keep it inside the listener rather than adding a timeout or moving dismissal elsewhere, because the listener is already the single place that knows the request ended. I also update the comment so it names both exits. One thing still needs a look: whether finishLoading() copes with the activity already being destroyed when the callback fires. A test should load an unreachable URL and check that the dialog is dismissed.